The settings screens each use a different screen wrapper. Prefix, prefix-exclude, group-edit and account-edit all render through their own bespoke scaffold and state shape, and they read the theme view model state in different ways. The prefix screen should render through the same shared settings scaffold as the other settings screens. It should read its list, edit and preset state through the same shared state layout and follow the same view-model conventions. The screens should look and behave the same, and they should be easier to maintain.

Today `PrefixScreen` wraps itself in `PrefixScaffold`, a wrapper used only here. It reads the theme through `themeViewModel.state`, and every piece of screen data except the loading flag goes through `prefixState.value`: the list, `editData`, `editDialogOpen`, `presetSelectDialogOpen` and `preset`. The content lambda takes a `paddingValues` parameter that the code never uses. Saving from the edit dialog calls `viewModel.update(value = value)`. The sibling settings screens are all moving onto a common `SettingScaffold` from the `component` package. Each of them reads the theme through `getState()` and keeps its payload under `data`. The prefix screen is the odd one out.

I'll swap the import and call to `SettingScaffold` but keep the positional `(prefixState, theme, topBar = ..., content = ...)` call, and the lambda loses its padding parameter. Probably the shared scaffold's content slot takes no argument. That needs a check against its signature, and it is fine here because padding was never used. The theme read becomes `themeViewModel.getState()`. Every `prefixState.value.X` becomes `prefixState.data.X`, so the list is `prefixState.data.data`. The update call's named argument changes to `data =` to match the view model's parameter name. I could have kept `PrefixScaffold` as a thin adapter, but that keeps two wrappers alive and goes against the point of converging.

Behavior has to stay the same. The list is drawn only when not loading, the progress bar shows while loading, the edit dialog exists only when `editData` is non-null, and the preset dialog's open flag drives its visibility. I still need to confirm that the prefix view-model state and `SettingActivityViewModel` expose `data` and `getState()`, and that `RefreshActionButton` still fits the `topBar` slot. A UI test should check two things. The edit dialog appears only when an item is being edited. Saving passes the edited prefix to `update`.